The house-filter test in HousesTest confirms that one result group appears after screening. It never checks which rent range the app sends to the server. If the untouched rent slider stopped asking for the full range (0 to 不限, i.e. 10000), the test would still pass, so that request parameter needs to be checked.

Right now the screening test does five things. It returns board tags, clicks tv_hp_screen, and waits until the groups list has one row. Then it opens that row and checks that the title contains the community name plus "3栋". The mock server's response is checked, but the request that triggered it is not. The rent bounds the slider produces when the user leaves it alone are never checked.

I'll get the last request to the house-type endpoint through server.last. That endpoint is NetUrl.HEZU_HOUSETYPE, so I need to import NetUrl next to OtherNetUrl. I'll assert that minZujin is "0" and maxZujin is "10000", since 10000 is the value that stands for 不限 at the top of the slider. I compare them as strings via getString, which probably works whether the app sends them as numbers or as text. The check goes after the wait, so the request has already been made, and before clickRow, so the later navigation's requests don't interfere. A short comment will note that these values mean the slider was left alone.